The adapters in the park-selection screen still cast the result of getItem(position) to the row type, such as SearchPark.Rows and ParkListLocal.DataBean. The adapters are generic, so these casts are redundant noise that the IDE flags as warnings. They should go so the code reads cleanly, matching the cleanup being done across other screens.

In the two bindViews methods here, the search-result adapter fetches a SearchPark.Rows and the local-park adapter fetches a ParkListLocal.DataBean. Both wrap getItem(position) in an explicit cast. These adapters are probably parameterized on the row type, the same way LazyRecyclerAdapter<ServiceTitle.DataBean> is elsewhere. In that case getItem already returns that type and the cast does nothing at runtime. Before dropping the casts, I still need to check that each adapter's generic argument really is the type being cast to. If one extends a raw base, removing the cast would break compilation rather than behavior, so the compiler is the real check.

I am leaving behavior alone. The text, colour, size and visibility handling stay as they are, and so does the null handling. I am not adding null checks on row or park, because that would be a separate change. I am also not touching the TextView casts on findView, since that method probably returns a plain View. The same cleanup is happening in the other adapters and activities. No new test is needed beyond building the project and seeing that both lists still bind their names.